The background picker's adapter calls its array of asset file names `cake`, even though the array holds the background scene images listed from the `Photo_suit` assets folder. The name misleads anyone reading the code. It should describe what the data is, matching the name used in the background activity that supplies it, with no change in behaviour.

Right now Jacb_Brwn_CakeAdapter keeps a String array called `cake`, passed in through its constructor from Jacb_Brwn_BackgroundActivity. In onBindViewHolder it opens "Photo_suit/" plus the entry at the given position from assets, decodes it into the holder's ImageView, and getItemCount returns the array's length. These entries are scene or background file names, so `cake` is probably a leftover name that no longer fits. I am renaming the field and the constructor parameter to `scenes` in the same pass that renames the activity's `cake` array to `scenes`, so both ends use one name.

I am keeping this to a rename of the field and parameter. The class name stays as it is, because renaming it would also mean changing how the activity constructs it and its declaration, which widens the change. Nothing else should change: the asset path prefix, the IOException handling, and the count all stay the same. There is nothing new to test. A quick check that the grid still shows every image in Photo_suit, and that tapping an item still sets the matching background, would confirm the rename missed no reference.